The notification manager reads its map from notification type to queue without any synchronization in notifyInternal and in receiveStatus. Other threads may change that map at the same time, so a reader can see stale or inconsistent state. Lookups should stay correct when the manager is used concurrently.

Right now notifyInternal fetches the Queue for a notification type straight out of notificationTypeToQueue and enqueues a new Request on it. receiveStatus does the same lookup by request.notificationType when it reads getMessageStoredMinutes from the handler. Neither read holds a lock. If this map is a plain HashMap, a write from another thread during one of these reads can corrupt the read or give a wrong result. Code that changes the map probably locks on NotificationManager.class, though I still need to confirm where the map is written. I'll wrap only the get in synchronized (NotificationManager.class) and keep the result in a local variable.

Holding the lock for enqueue or the handler call would widen the critical section and risk lock-order trouble, so I avoid that. I also don't swap in a concurrent map, because the other accesses would then need review. The receiveStatus path keeps its null check. notifyInternal has no null check now and I'm not adding one. The sibling NotificationManager class needs the same edit. A test should run lookups while another thread registers and removes types concurrently.